The feature_home module has no working screen for changing an order's receiver. The activity_update_order layout (a root LinearLayout, a back icon and two Compose views for a top area and the content) needs a typed data binding like activity_invoice_apply and activity_splash already have. Today the module's binder mapper knows only those two layouts. So when the screen inflates or binds activity_update_order through DataBindingUtil, it gets no binding object and cannot reach its views. The receiver-change screen should open and bind like the other screens in the module, so it can be driven and tested.

DataBinderMapperImpl resolves a layout resource id through INTERNAL_LAYOUT_ID_LOOKUP to one of two internal constants, LAYOUT_ACTIVITYSPLASH and LAYOUT_ACTIVITYINVOICEAPPLY (2). getDataBinder then switches on that constant, checks the view's tag against the expected "layout/..._0" string, and builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException. A separate InnerLayoutIdLookup map goes from tag string back to layout id. Because activity_update_order is in none of these tables, any bind or inflate of that layout through this mapper finds no binder for it.

The fix is to register the new layout in every place this mapper enumerates layouts, and to keep them consistent. That means a new constant LAYOUT_ACTIVITYUPDATEORDER with value 3, which does not clash with 2 or the splash one. It means an entry in INTERNAL_LAYOUT_ID_LOOKUP, and I bump that array's initial capacity from 2 to 3 to match the entry count. It means a switch case that accepts only "layout/activity_update_order_0" and constructs ActivityUpdateOrderBindingImpl, throwing the same style of message for any other tag. And it means a matching sKeys entry, with that HashMap's capacity raised to 3. Adding a single combined lookup would be neater, but this mapper's pattern is one parallel entry per layout. Following it keeps the file uniform with the other two screens.

Outside this file, ActivityUpdateOrderBinding and its Impl must exist. The Impl maps iv_base_back, compose_view_top and compose_view_content to slots 1–3, with the root ll_container at slot 0, and it has no variables. The import of ActivityUpdateOrderBindingImpl has to be added here. The tag string and the layout's own root tag must agree exactly, or binding throws. The layout's tag generation still needs a look to confirm it produces the "_0" suffix.

A test should open the receiver-change activity under Robolectric, the way the OrderScreens driver does. It should check that the activity sets up without an IllegalArgumentException, and that the Compose content renders, for example by the expected texts showing up. A narrower check is that getLayoutId("layout/activity_update_order_0") returns R.layout.activity_update_order. Existing screens should still bind as before.